The welcome-back binding class, along with several sibling binding classes, looks up view and data-binding tag identifiers through an `R.ViewIds` class. The project's resource class exposes these identifiers under `R.id`, so these references are wrong. The class also lacks the variable-setting and field-change hooks that the binding framework expects each concrete binding to supply. The binding should resolve its view ids and root tag through the standard resource ids and provide those hooks, so the welcome-back screen's binding compiles and behaves like the other bindings.

Today `WelcomeBackBinding` builds its static `sViewsWithIds` table by mapping `llContents`, `textWelcomeBack`, `imgCalendar`, `guideLineEnd`, `textDays`, `textFreeTrials`, `btnUpgradeNow` and `tvNoThanks` to slots 1 through 8 through `R.ViewIds`. Its constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. The ids this project uses live under `R.id`, so every one of those references points at the wrong place. The class also overrides only the rebind path that clears `dirtyFlags`. It has no `setVariable` or `onFieldChange`, which the binding base type probably declares abstract. The same two problems appear in `BannerBinding`, `PageNumberBinding`, `RankImproveBinding`, `LeaderboardBinding` and `TrialUpgradeBindingImpl`, which uses a fully qualified `R.ResourceIds` form instead. I'll fix them all in the same way.

The fix is to swap each `R.ViewIds` reference for `R.id` and keep the slot numbers and their order exactly as they are. The bindings array indices passed to the superclass constructor rely on those slots, so renumbering would scramble which view lands in which field. For the hooks, this layout declares no binding variables and observes no fields. So `onFieldChange` simply returns false. `setVariable` returns true, matching what the sibling bindings get. I could have it return false for unknown variable ids, but keeping every generated binding uniform matters more here. I'll leave that behaviour as it is rather than vary it per class.

Other binding classes may still reference `R.ViewIds` and need the same treatment, so that's worth a search. A test should inflate the layout and check three things. Each view is found at its expected slot. The root's tag under `R.id.dataBinding` is the binding instance. And `onFieldChange` reports false.